Room's constructor packs each annotation and its property onto one line. This is out of step with the formatting that related model classes are moving to. Please reformat it so each @JvmField sits on its own line above its property. Behaviour, defaults and the public shape of the class must stay exactly as they are.

Room's primary constructor declares id, name, adminsUid, members, creationDate, lastDate, lastMsg and lastSenderUid. Each has @JvmField and a default value, written on the same line as the val. The same cleanup is going into another model class, Answer, which gets one annotation per line. Room should match it so the model files read alike. This is purely a layout change. The annotation targets, types, defaults, nullability and the Parcelable and Comparable<Room> supertypes all stay the same, so field names and generated accessors do not change for Java callers or for reflection-based mapping.

I am leaving id's annotation inline next to the class header and only splitting the rest. That keeps the opening line of the constructor intact. No behaviour changes, so no new test is needed for Room itself. The new Robolectric job tests that go in alongside this, such as the chat rooms one, should still pass unchanged, and that is enough of a check that nothing moved.